Closing a URL-based connection leaks resources when the server answers with an HTTP error. The attempt to close the input stream throws, and the failure is swallowed, leaving the error body stream and the underlying socket open. Repeated failing requests should not accumulate open connections.

Right now the close method on UrlConnection calls getInputStream().close() on the wrapped URLConnection and ignores any IOException. For an HttpURLConnection with an error status, getInputStream throws. The response body then sits in the error stream, which nobody reads or closes, and the connection is never released. So every failed request probably keeps a socket or keep-alive slot occupied until garbage collection.

In the catch block I check whether the connection is an HttpURLConnection. If it is, I fetch getErrorStream, close it when it is non-null, swallow any IOException from that close, and then call disconnect. Closing the error stream by itself would let the JDK reuse the connection. Disconnecting as well is the firmer choice after a failure. Non-HTTP connections behave as they do today. The success path is left alone, so keep-alive reuse still works for normal responses. A test should close a connection that returned an error status and verify the error stream is closed and disconnect happens. It should also cover the case where getErrorStream returns null.